A SET statement can change several settings at once, and a caller handling it has no clean way to learn what was set. It gets only the raw text and arguments, or a single user variable and its value. Forms such as SET NAMES utf8, SET CHARACTER SET utf8, SET STATISTICS IO ON, SET a = 1, b = 2, SET @@global.x = 1 and SET @@x = 1 should all yield each assignment's scope (user variable, GLOBAL, SESSION or none), name and value. Then the executor can apply them, and can treat scopes the same way as in SELECT @@global.x.

Today SetStatement keeps the words after SET in text and arguments. For a user variable it also keeps variableName and variableValue, and isVariableAssignment only checks whether text starts with "@". Anything that wants to act on the statement must take those strings apart again. It also has to know that "@@global.v", "@@session.v" and plain "@@v" are system variables with different scopes, while "@v" is a user variable. None of this is shared, and a comma-separated list of assignments is not split at all.

I will expose the assignments as an indexed list through getCount, getScope, getName and getValue. The list is built lazily on first use and cached. For a variable assignment I reuse the value the constructor already parsed, variableValue.constant.value. That assumes the constructor always fills it for "@" statements, and I need to confirm that. Otherwise I join text and arguments and split at commas where the parenthesis depth is zero, so a value like a function call with commas stays whole. I chose to split the text the constructor already captured rather than re-read tokens. That keeps the existing token handling in the constructor untouched.

Each part splits at the first "=" if there is one after position 0. If not, it splits at the last space, so "CHARACTER SET utf8" becomes name "CHARACTER SET" and value "utf8", and "STATISTICS IO ON" becomes name "STATISTICS IO" and value "ON". When neither is found the cut is -1, giving an empty name and the whole part as the value. Scope parsing should match the new ShowVariableStatement. "@@" with no dot means SESSION, the prefix before the dot is upper-cased, "@" alone means "@", and a name without "@" gets a null scope.

Tests should pin down several cases: a single user variable, @@global.x and @@session.x, and bare @@x giving SESSION. They should also cover NAMES and CHARACTER SET, a two-item list split into two entries, and a parenthesised value containing a comma kept as one value. The executor that handles SET probably needs updating to read these accessors instead of text and arguments.